Several hand-written JiBX marshal methods no longer compile, because writing CDATA text content can now fail with a checked `java.io.IOException`. These methods declare only `JiBXException`, and that includes the `MonitoringPolicies` description and script-body output.

The build needs to compile again. Marshalling should behave as before. A write failure should surface as a `JiBXException` that keeps the original I/O error as its cause, so callers need not change how they handle errors.

Today both `JiBX_MonitoringPolicies_marshal_1_0` and `JiBX_MonitoringPolicies_marshal_1_1` open the description and body tags. Each writes `mDescription` or `mScriptText` through `ctx.writeCData` only when the value is non-null, then closes the tag. So a null value gives an empty element. The problem is that `writeCData` on the marshalling context probably now declares `IOException`. These methods declare only `JiBXException`, so every call site fails to compile. The same pattern repeats across many classes: script arguments, examples, attributes, parameters, conditions, messages, password values and topology queries.

One option is to add `throws IOException` to the method signatures. That would ripple into every caller and into the `IMarshallable` contract, whose marshal methods declare `JiBXException`, so I won't do that. Instead, I wrap each `writeCData` call locally. I catch `java.io.IOException` and rethrow it as a `JiBXException` with the message "Error writing text content" and the original exception as the cause. Callers already handle `JiBXException`, so nothing upstream changes. I apply the same wording everywhere so failures look the same.

The null checks must stay exactly as they are, so empty elements are still written when a value is null. In other files, single-statement `if` bodies need no braces once they become try blocks, since the try statement is itself a single statement and the guard still covers it. `PasswordValue` has no null guard today, and I leave that as is. A test should marshal with real values and with nulls and check the output is unchanged. It should also use a writer that throws `IOException` and assert that a `JiBXException` comes out with that cause attached.